When the login screen returns result code 12 or 13 to the season tab, the app crashes if the download state is no longer "user not connected". It should retry the pending download only in that state, and otherwise do nothing instead of crashing.

The result callback in ProgramSeasonTabFragment reacts to result codes 13 and 12. It then hard-casts videoDownloadViewModel.state.value to VideoDownloadState.UserNotConnected and calls downloadThisVideo with that state's video. The state can change while the other activity is open. The view model may have moved on, or the state may have been reset. In that case the unchecked cast throws ClassCastException and takes the fragment down. The KDoc even says the cast "assumes" the state, so the weak spot is known.

I'm switching to a safe cast and running the retry only when the result is non-null. I'm not rejecting the state by throwing or logging, because with no UserNotConnected state there is no video to retry, and dropping the result is the right behaviour. Other result codes still do nothing, same as before. I'm updating the KDoc to say any other state retries nothing. A test should check two things: with a UserNotConnected state, codes 12 and 13 call downloadThisVideo with its video; with any other state, they call nothing and don't crash.